ShabadFragment's track list adds its row divider through an opaque method, trackList.i(...), using a project-local DividerDecoration. This is hard to read and inconsistent with the other list fragments. The divider setup should use the standard RecyclerView API, with the same visible result.

In onCreateView, ShabadFragment gives trackList a vertical LinearLayoutManager, then calls trackList.i(new DividerDecoration(getActivity())) with the class imported from recycler.DividerDecoration. The single-letter method name says nothing about what it does, and the custom decoration duplicates what the standard library already provides. The other fragments are moving to addItemDecoration, and two of them, UpcomingSatsangFragment and QaAudioFragment, to androidx's DividerItemDecoration built from getActivity(). I will do the same here by swapping the import and the call. Writing a new decoration class is not worth it when the library one fits.

It still needs a check whether DividerItemDecoration has a constructor that takes only a context, or whether it also expects an orientation. If it needs one, vertical should match the layout manager. I will also look for anything else that uses recycler.DividerDecoration before treating it as unused. A test should confirm that trackList ends up with exactly one DividerItemDecoration after onCreateView.